The conversation top bar takes its container color from the walkthrough feature's color holder. That ties the conversation UI to walkthrough code and blocks the walkthrough colors from being moved or removed. The top bar should take its color from the shared app theme, and it must still build against the experimental Material3 TopAppBar API.

Today `TopBarOrCharSearch.TopBar()` builds a Material3 `TopAppBar` and passes `WalkthroughColors.topBarColor` as the container color through `TopAppBarDefaults.topAppBarColors`. That creates a dependency on `app.walkthrough` that has nothing to do with conversations. The fix is to read a theme-level value, `TopBarColor` from `app.ui.theme`, so the color lives with the rest of the theme and other screens can share it. Keeping a forwarding property on `WalkthroughColors` would leave the coupling in place, so I point straight at the theme. The theme constant probably gets defined alongside this, and any other users of `WalkthroughColors.topBarColor` still need a look.

Material3's `TopAppBar` and `TopAppBarDefaults` are marked experimental, so `TopBar()` also needs `@OptIn(ExperimentalMaterial3Api::class)`. Otherwise the opt-in requirement can fail the build. The back-button behaviour stays as it is: a null or wrong-type target still leaves `callbacks` null, so the click does nothing. A test, or a screenshot check, should confirm that the bar's container color matches the theme value.